The prime header binding does not build: its include setup passes the include index array where the layout name array belongs. Callers also cannot reach the header's icon container view. The header should build, attach its listen widget include correctly, and expose the icon container.

In the static block, the include table is sized at 15 and one include is registered: view_prime_header_listen_widget, at binding slot 9 under root 0. The call to setIncludes, however, passes new int[]{9} second and the string array third. The other binding classes call setIncludes as (index, layout names, binding indexes, layout ids), so this call has its second and third arguments swapped. That is a type mismatch, and it leaves the widget's slot unregistered. The fix is to swap those two arguments back. Slot 9 stays inside the 15 slots, so the sizing needs no change.

Separately, the constructor already has an iconContainer value to hand, probably as a parameter. It stores titleView, secondaryView and actionView as public final fields, but never stores iconContainer. I'll add a public final LinearLayout field for it next to primaryIcon and assign it alongside the others. The dirty-flag setup stays as it is.

Callers that need the container should still be checked. A test should inflate the header and confirm two things: slot 9 holds the listen widget binding, and the icon container field is non-null.